OriginPage and LocalSellingType are imported from many different packages across the codebase, and the asset-view binding helpers come from a loose top-level package. Every call site should import each of these from one consistent home, so the references agree and stay easy to find and maintain.

In this fragment, bindSellOrderTag comes from assetview, while LocalSellingType and OriginPage come from types. Elsewhere the same two types are imported from many other places: types, model, analytics, app.market.types, common, page, sb, shelf, sellingmodel and others. There is no single canonical home for them. I am settling on selling.LocalSellingType, a small enum with SELL and AUCTION, and on origin.OriginPage. The binding helpers move under app.assetview. This fragment then only needs its three imports updated. The class body stays as it is.

I'd rather repoint every import than leave typealiases in the old packages. Aliases would keep the scattered locations alive. The other callers need the same update: SellOrderViewHolder, the moshi adapter, the melnotec holders, the lease and BrasaVia screens. Some imports also need tidying along the way. The bargain detail file gains an OriginPage import, and one file drops an unused flagFor import. I should grep for leftover old package paths. A build succeeding across all modules is the real test.